When writing a ground overlay's KML file fails, the error is logged without the exception, and a layer is still added that points at a file that does not exist. Ground overlay node ids also use a different suffix scheme than folders and network links. Failed overlays should be skipped, the cause should be logged, and the ids should be consistent.

When CastorUtils.marshal throws, the catch block logs KML_GENERATION_FAILED but drops the exception. Execution then falls through and builds node_GO anyway, so the tree gets a layer whose file was never written. The right move is to pass e to Logger.error so the cause is visible, and to return from the catch so no node is created. I prefer returning over setting a flag and checking it later, because nothing after the catch is useful once marshalling has failed. I still need to confirm that an early return leaves the caller in a sane state and does not skip work the caller relies on.

The id suffix currently uses i directly. Folders and network links use the position plus one, so I change it to i + 1. The file name keeps "_i" and will no longer match the id suffix. That is acceptable, but I should check whether anything looks up the file by the node id. Tests should check two things. First, a failed marshal adds no child node. Second, the overlay at index 0 gets the id suffix "_1" while its file name still uses "_0".